The information screens still build their dependency graph from the generated DaggerInformationComponent in the component package. The activities should get their component from the app's own DI package, so the information feature is wired the same way as the rest of the app.

Today InformationNewActivity.setupActivityComponent calls DaggerInformationComponent.builder(), which it imports from the component package. It passes the AppComponent and a new InformationModule(this) to the builder, builds the component, and presumably injects the activity. InformationActivity does the same thing. The information feature's component is moving to app.di as InformationComponentImpl. So the dependency is on the generated Dagger class; both activities have to point at the new class or they stop compiling once the old reference is gone.

I keep the builder chain exactly as it is, with appComponent, informationModule and build. That way only the entry point and the import change, and the injection of the InformationPresenter behaves as before. The builder API of InformationComponentImpl still needs a look to make sure it has the same methods. I also need to search for any other user of DaggerInformationComponent. A test should confirm that both activities still get a working presenter injected.